The layout helpers that screens use for common modifiers (fill width, fixed height, size and so on) have names that say nothing, such as a single class called tq9 with members a_6 and c. Reading a screen like the base detail view means guessing what each modifier does. I want these helpers to have names that say what they produce, used the same way across all screens, so layout code can be read and reviewed without tracing calls. Rendering must not change.

In this file the flow row of property summaries gets its modifier from tq9.a_6. The spacer between the label and value texts uses tq9.c(emptyModifier, 4.0F). From how these are used in other screens, a_6 is the fill-max-width modifier and c with a modifier and a float sets height. The trap is that tq9.c is overloaded. As a bare field, another screen stores it in a variable named fillMax and chains it before a background, so it is the fill-max-size modifier. As a two-argument call it is height. I will rename by meaning, not by the old letter, so the field becomes ModifierFactories.fillMaxSize and the call becomes ModifierFactories.height. A blind find-and-replace of "tq9.c" would get one of the two wrong.

I rename the class and its members rather than wrap them in new extension functions. That way there is one place for these helpers and not two parallel sets. Every caller has to move together: the bidding row, property button and not-logged-in screens, plus others probably. The same goes for comments that name the old identifiers. The background helper (va0.c) also probably moves under the same name, along with the shape, border and clickable helpers, so those call sites need a look too. In this file only the import and two call sites change. Behaviour stays the same. A screenshot or layout test should confirm that the flow row still fills the width, and that the gap between label and value is still 4.0F tall.